Several test classes carry their own copies of the same small Robolectric helpers. One reads the next started activity's class name or data string, and another presses the call bar with a down/up touch pair. We want each helper to exist once and be shared. That way the tests stay consistent, and a fix to one helper reaches every test that uses it.

CustomCallTest has a private nextStarted(Activity) that takes shadowOf(screen).getNextStartedActivity(). It returns the component class name when there is one, and otherwise the intent's data string. MainActivityTest already has an identical private copy. Likewise, VoiceTest hand-rolls the ACTION_DOWN/ACTION_UP dispatch on R.id.down, which duplicates CallFlowTest.press. My plan is to make MainActivityTest.nextStarted package-private and static-import it in CustomCallTest, then delete the local copy. I'll also make CallFlowTest.press package-private and call it from VoiceTest, which lets VoiceTest drop its MotionEvent import.

I'm choosing package-private over a new shared utility class because the test classes probably all live in the same package, so this is the smallest move. One thing to watch: VoiceTest's second step previously sent only an ACTION_UP. After the switch it goes through press, which sends a full down/up pair. I need to confirm the voice test's expectations still hold with that. The CustomCallTest assertions should keep passing unchanged.